In the sale receive-or-pay detail screen, picking a new date from the calendar keeps the page number from the previous date. The report for the new date then starts at whatever page was last reached, and old rows stay in the list instead of being replaced. Choosing a date should reload the report from the first page with a fresh list. Separately, closing the view can crash when no presenter exists.

Right now onDateSelected sets presenter.beginDate, updates dateText and calls presenter.loadReport() without touching presenter.page. The existing comment even says so. showData clears the list only when page is 0, so after scrolling through some pages and picking a new date, the fragment asks for a later page of the new date and appends it to the stale rows. Setting presenter.page to 0 before loadReport fixes both problems at once and reuses the existing clear-on-page-0 path. Adding a separate list reset in the fragment would duplicate that logic. I also update the comment so it matches the new behaviour.

onDestroyView calls presenter.detachView() unconditionally. If the view is torn down before the presenter is created, that throws. A null guard avoids it. A test should scroll past the first page, pick a new date, and then check that the request uses page 0 and that the list holds only the new date's rows.